The nested RenwuBean inside UserRenWuBean copies, field for field, the task-item model that IndexDataBean.DataBean.RenwuBean already defines. Several other bean classes repeat each other in the same way. Any change to the task JSON has to be made in several places and can drift out of sync. I want one shared definition that these beans reuse.

Today UserRenWuBean.DataBean.RenwuBean declares eleven private String fields (id, headpic, title, price, xiangmu, classname, lastnum, getnum, zhiding, tuijian, baozheng), each with a getter and no setters. This is the same task-list item shape that IndexDataBean.DataBean.RenwuBean probably models. I plan to keep the nested class name and empty its body, making it extend IndexDataBean.DataBean.RenwuBean. That way every caller that names UserRenWuBean.DataBean.RenwuBean, such as adapters and generic list types, still compiles. Replacing the type outright would force edits at every use site. SearchKeyBean.DataBean gets the same treatment, and so do PaiHangBean's ListBean, WenTiBean's ShenheBean and RenWuBean's BuzhouBean against their own base classes.

I still need to check that the parent declares every field and getter that callers rely on. SearchKeyBean's copy had an extra level field, so the base probably has to carry it. I also need to confirm that the JSON library fills inherited private fields. Gson does, but the project's parser needs a look. A test should parse a sample user-task response and assert that every getter returns the expected value.